In the album list adapter, the cover image view in the row-building code has the unclear name cover_pv. It should read as what it is, the album's cover image, so the row code is easier to follow. Behaviour must stay exactly the same.

In getView, the AlbumListAdapter looks up the LoadableImageLayout with id thumbnail and keeps it in a local named cover_pv. It clears it so a recycled cell doesn't show the previous album's cover. Then it sets the ic_noimage resource when the album's count is zero, and otherwise loads a thumbnail of the album's last photo. The "_pv" suffix is unclear, and snake_case clashes with the camelCase used by albumIdTv and albumNameTv beside it. I'll rename it to coverImage.

This is a local variable, so the rename stays inside this method: the declaration, clear(), setImageResource and loadThumbnail. Nothing outside the adapter can see it. The clear-before-set order and the zero-count branch must stay exactly as they are. No new test is needed. Any existing check on the row's cover should still pass: a placeholder for an empty album, and the last photo for the others.